Several new daemon tests need to run the import task the way the manager starts it, let it loop or finish cycles, then stop it. Today that start, wait, finish and join sequence lives privately in DaemonImportWsTaskTest. Make it shared so each test doesn't copy it.

Right now assertLoopsWithoutCalls in DaemonImportWsTaskTest clears the daemon log capture itself. It then builds an ImportWsTask through DaemonImportWsTaskFactory from the configuration bean named by ImportWsZucchettiSettings.CFG_SETTINGS_NAME and starts it. It waits until "loop......" has been logged three times, then calls finish and join. The new cycle and HTTPS tests need exactly this lifecycle but wait on a different line, "END importTable", once or twice. Copying the sequence into each class would spread the factory and WSM wiring around. So I'm moving it into a helper in axs.test, ImportTaskRunner. runUntil takes the log capture, the text and a count. runCycles covers the end-of-import case.

This test then shrinks to one call, and its imports of WSM, ImportWsTask and ImportWsZucchettiSettings go away. It still clears audit before the call, while the helper clears daemonLog. The assertions afterwards must see the same state as before. The order of clear, start, wait, finish and join has to stay identical so the waits and the joined thread behave the same.